The scroll picker has three display bugs. Empty items, and possibly other short items that fit the width, are left without truncated display text, so those rows can come up blank or fail when drawn. The unpressed down arrow is drawn based on whether the highlighted arrow image loaded, not the normal one. Grid cell sizing is based on whether the vertical line image loaded, not the horizontal one it measures. I want every item to show its own text unless it needs shortening, and both guards to check the image they actually use, so a missing asset cannot break the picker.

In both truncation passes, the one that fits against the screen width and the one that fits against `maxWidth` (which uses `itemWidth` when `layoutMode` is 1), `truncatedItems[index]` is only set inside the inner loop. For an empty item that loop never runs, and the comment says so directly: the entry stays null. I don't see a fallback for an item whose full width never reaches the limit either, so that may also leave null, though other code could set it and I still need to check. The simple fix is to seed each entry with `items[index]` before scanning. The scan then overwrites it only when a prefix reaches the width, and empty or short items keep their own text. I would rather do this than add null checks wherever `truncatedItems` is read. I'll update the comment to say an empty item keeps its empty text. The `end - 3` cut still needs `end >= 3`, and I'm not changing that here.

In the down-arrow drawing, the else branch tests `arrowDownHighlightedImage != null` but draws `arrowDownImage`. If only the highlighted image loads, `drawImage` gets a null image. If only the normal one loads, it is never shown. The guard should test `arrowDownImage`. The grid setup has the same slip: it tests `gridVerticalLine` and then calls `gridHorizontalLine.getWidth()`, so it should test `gridHorizontalLine`.

Tests should cover a list with an empty item and a short item and check that each truncated entry equals its source text. A long item should still end in "...". The picker should also draw with only one of the two down-arrow images present, and set up the grid with only the vertical line image present, without failing.